The class that implements the compact, cache-backed `CompactAreaRepository` interface is itself named `AreaRepository`. That name collides with the separate, full `AreaRepository` type that the app module also provides, which makes wiring and tests confusing. The compact implementation should have a name that clearly marks it as the implementation of `CompactAreaRepository`, with behaviour unchanged.

Right now the Kotlin class `AreaRepository(objdao: AreaCacheStore)` implements `CompactAreaRepository`. Its comment says the cache read runs on the io scheduler and results arrive on the main thread. `AppModule.provideCompactAreaRepository` returns it through the fully qualified `app.data.AreaRepository`. Right beside it, `provideAreaRepository` returns a different `AreaRepository` type that takes an event bus and an auth session. Two unrelated things share one simple name, so the provider needs a package prefix to tell them apart, and a reader of the tests cannot tell which repository `AreaServiceImpl` receives.

I'll rename the class to `CompactAreaRepositoryImpl` and move it to a file of the same name. I'll leave the constructor and body alone. The other option is to rename the interface or the full repository. That would spread much further, and the `Impl` suffix already says exactly what the class is. Every place that builds it has to follow: the Dagger provider, `AreaServiceImplTest`, and both cases in `PinnedSyncTest` that pass `AreaRepository(bed.store)` into `AreaServiceImpl`. Other callers probably exist and still need a grep. No new test is needed. The existing pinned-sync and service tests should pass unchanged, which shows the rename kept behaviour.